The splash screen activity has a request-code field misspelled as "qaulificatin". It is used both when firing the qualification fetch and when handling the response. The typo makes the code harder to read and search, and it should be spelled correctly.

In SplashScreenActivity the int fields menu, qaulificatin, update, banner and home_menu act as message codes. qaulificatin (value 12) is passed to PostInitRequest().getJsonObject as the code for the qualification request. The handler then compares msg.what against it and stores the JSONArray through _sharemedi.saveQualification. The only problem is the misspelled name. Anyone grepping for "qualification" finds saveQualification but not the code that drives it, which invites mistakes.

I'll rename the field to qualification and keep its value at 12, so the request/response pairing works exactly as before. Both uses have to change together, the request call and the msg.what branch, or the file won't compile. Since it's a package-private field, I should probably search the rest of the project for other references to the old name before finishing. There's no behaviour to test beyond a successful build. At most, a check that a message with what equal to 12 still reaches saveQualification.